The test fake server no longer matches what the app really exchanges. Driver IDs used in tests need a valid ID-card check digit. Ratings submitted from the evaluate screen should show up as evaluation records for the order, including the driver's scores. The location check should be driven by the device's location rather than by planted waybill fields. The tests should be updated to match, so they exercise the app as it actually behaves.

In YdTest's setup, the stored driver_id is "110101199001011234". Its last digit is probably not a valid ID-card check digit. The sibling test classes use the same value, so each one moves to "110101199001011237". After a rating is submitted, the test currently reads a single row from a "scores" table and checks score, scoreone, scoretwo, scorethree and scorefour. The reworked fake server probably stores ratings in "evaluations", keyed by orderId, with the driver's numbers in a nested "usscore" object. So I look the record up by orderId "3", take its usscore, and keep the same expected values 4, 5, 4, 3, 5.

The fake server changes elsewhere, and I still need to check that find returns null when nothing matches. The !! then fails clearly if the rating never arrived. Order "3" is also what TsTest now uses for its rating round-trip and its empty-evaluation page, so those fixtures need to stay consistent with this test. The test should also still check that the pingjia button disappears after a pause and resume.